The SDK metadata storage class does not build: it converts the metadata enum set to strings through a helper named `SdkMetadataUtils`, which is neither imported nor resolvable as written. Saving metadata and checking it for changes must compile again, using the SDK's existing conversion so that stored tags keep the same format and comparisons against previously saved tags stay correct.

`saveSdkMetadata` writes the converted set under `SDK_METADATA_TAGS`. The change check converts the new set the same way and compares it with `getStringSet(SDK_METADATA_TAGS, setOf())`, returning null when they match. Both call `SdkMetadataUtils.toStringSet`, but nothing in the file brings that name into scope, so the class fails to compile. The conversion helper I can reach lives in `com.braze.support` as class `c`, with the function `a`. Why it has those terse names is unclear, so I should confirm that `a` takes an `EnumSet<BrazeSdkMetadata>` and returns a string set.

I'll import `c` under the alias `SdkMetadataUtils` and call `a` at both sites. The alias keeps the call sites readable and avoids scattering the bare name `c` through the file. I won't write a local enum-to-string mapping. It could store strings in a different form from what the helper wrote earlier, and then every comparison against tags already saved on devices would report a false change. Both sites must use the same function so that writes and reads agree.

A test should check three things. Saving a set and checking the same set returns null. A different set returns non-null. An empty set on a fresh user, where the missing key reads as empty, also returns null.